In the chat gift message rows, state from the previous bound message leaks into the next one. The recipient and the display mode stay when the new gift lacks them. Tapping the sender text may open the wrong profile after the row is reused. Each row should show and link only its own message's data.

The renderer keeps toUser, fromUser and displayMode as fields that outlive a single bind. Today toUser is assigned only when the content map has a "to" key. displayMode is assigned only when "all" is present and parses as an integer. A recycled row bound to a message without those keys therefore shows the previous message's recipient and mode. The click listener on textFive is worse: it reads fromUser?.virtual_uid when tapped, not when bound. After other rows are bound it opens whatever sender the shared field holds then.

The fix is to reset per bind. I assign toUser directly, which yields null when "to" is missing. I reset displayMode to 0 before the optional parse, so a non-numeric "all" also falls back to 0. I update the comment to match. I capture the uid in a local before building the listener. I keep the fields and don't refactor to locals, since later code probably reads them. Tests should bind a message with "to" and "all", then one without, and check the recipient and mode are cleared. A test should also bind two rows and check the first row's click uses its own sender uid.